Presenters that extend a contract's presenter class still cast getView() to that contract's view type whenever they call a view-specific method such as showMessages, showGroups, showDiff or showList. The casts are noisy, and a wrong cast only fails at runtime. The presenter base should know its view type, so that these calls type-check on their own and the casts can go.

Right now ChatHistoryPresenter extends GroupContract.GroupPresenter, yet getView() apparently returns a general view type. Every call to a method that only exists on GroupContract.GroupView needs an explicit cast: showMessages with the isInitial flag, showGroups after pagination, showDiff with the DiffUtil result, and showList when chats are fetched. The error callbacks next to them (onSendError, onTimeoutError, onUpdateError) are called without a cast, so they probably live on the shared base view. ConversationPresenter and ChatSessionPresenter cast the same way to their own contract views.

The fix I prefer is to give the base presenter a view type parameter, so that getView() returns the concrete contract view. Adding a typed helper in each presenter would only move the cast somewhere else. This means the base presenter class and each contract's presenter declaration must bind the parameter to their view, probably GroupContract, ConversationContract and PaginationContract. Other subclasses and the attach code also need a look. The presenters behave the same way at runtime, isViewAttached guards included, and the empty-list branches still report through the error callbacks. The compile is the main check. A test should still confirm that showMessages, showGroups, showList and showDiff reach a mocked GroupView with the same arguments.